The simulation exam detail screen no longer fits the classes it works with. The refresh callback interface has moved to another package and renamed its method. The response handler callbacks, the loading dialog setter and the two child fragments' setters now have different names. The activity still uses the old names, so it does not build. Other screens that use the same refresh callback are being brought in line too. The screen should build again against the current APIs and behave exactly as before when the exam detail loads, fails or reports whether the exam is over.

The activity implements the refresh callback and receives network results through two overridden methods, handleSuccess and handleFailure. It tells the exam info request apart from the add request by comparing the url argument with the TikuUrls fields. On failure of the info request it puts statusView into the ERROR state. When the detail loads, it passes the response to infoFragment. It then sets a flag on indexFragment: false when examDetail.res.info.over equals "0", true for any other value. The refresh callback now lives in the listener package, and its method is onRefresh rather than onLoadingStateChanged. The course video screen is being moved the same way. The handler methods are now onRequestSuccess and onRequestFailure. LoadingDialog exposes setLoadingTitle instead of setMessage. The fragments take setResponse and setExamOver.

I will make this a pure rename at each call site and override. I could add shims with the old names or keep a second copy of the interface in the old package. That would leave two names for the same thing, and other screens are already moving to the new ones. The @Override annotations help here: if I get a signature wrong, the build fails instead of the override being silently ignored. The parameter lists stay exactly as they are.

The one place where meaning could drift is the over flag. Renaming setBought to setExamOver makes the name match the field it comes from. The condition must stay the same: only the literal "0" gives false, and everything else, "1" included, gives true. The URL comparisons and the StatusView transitions stay unchanged. onRefresh keeps its empty body. I should still check whether the unused LoadingDialog in onCreate is meant to be shown, but that is separate work. A test should check that over "0" passes false and other values pass true, and that an info URL failure sets the ERROR status.